The chart styling class refers to charting-library types through short, unclear qualified names (a package-and-letter pair for its line data and for the size helper it calls on several axis settings). That makes the code hard to read and ties it to names nobody recognises. Other chart classes are moving to the library's real public types at the same time. This class should use those readable library names too, and the chart should look and behave exactly as it does today.

LineChartStyler styles a LineChart once in its init block. It sets axis fields, offsets and fonts, and it builds an empty line data object. Its lineData property is typed as t6.l_2, and it is assigned t6.l_2() at the end of init. Three axis values use b7.g_2.c(...): the right axis b at 6f and c at -16f, and the x axis c at 10f. I take t6.l_2 to be the library's LineData and b7.g_2 to be its Utils class. The companion changes in BetChart, CandleChartController and TradingFragmentV3 make the same substitutions, so these names probably resolve to those classes.

I want to keep this a pure renaming. I import LineData and Utils from com.github.mikephil.charting, change the property type and the constructor call, and call Utils.c with the same arguments. I leave the short property names (L, K, G, v, A, z and so on) alone, because those are field accesses on the axis objects and not type references. Renaming them would be a separate and riskier job. lineData has no initializer and is assigned only at the end of init, so the constructed type must be assignable to the declared type. Otherwise the class won't compile.

Because other files are switching to LineData at the same time, anything that reads lineData from this class probably expects the library type and still needs a look. I also need to check that nothing else in the project still expects the old t6 or b7 names from this class. A check should confirm that the project builds and that the chart keeps the same offsets, axis spacing and empty data after construction.